In the nearby-person query test, the district query for 鼓楼区 returns a list where the unsigned resident 吴十三 is not always among the rows that are rendered first. The test then waits for a name that may never be bound, and it stalls or fails. The test should find that resident wherever it sits in the list, and still confirm that the invite-to-sign action appears.

Right now, after tapping 查询, the test waits until the text shown in QueryNearbyPersonActivity contains 吴十三 and then asserts that 邀请签约 is present. Only after that does it fetch the RecyclerView through DiscoveryJobsTest.list. The RecyclerView only binds rows that fit on screen. If the query returns 吴十三 further down the list, the name never shows up in shown(q), and the waitFor never succeeds. The next step, looking for 郑十, already handles this. It scrolls with rv.scrollToPosition(k) for k below 9, uses DiscoveryJobsTest.pause() between steps, and stops once find returns the row.

I'll use the same pattern for 吴十三. First I fetch the RecyclerView, then wait for its adapter to report more than zero items, so the scroll loop doesn't run on an empty list. Next I scroll until find locates 吴十三, and assert that the row exists and that 邀请签约 is shown. Waiting on shown(q) won't work for off-screen rows. A longer timeout wouldn't help either, because the row is never bound. The search for 郑十 starts again from position 0, so it still works after the first scroll. The test should confirm that 吴十三 is reachable within the first nine positions and carries the invite action.